The banner manager is a single shared instance, but it tracks "has this request been handled" and "which ad slot is loading" in one field each. When banner requests for two different slots overlap, the second request overwrites that state. The cached-config fallback can then replay the wrong slot's config. A successful network response for one slot cancels the other slot's fallback timer. Ocv and op_config values can be saved under the wrong slot. Each slot should be handled on its own, and each request should run exactly once, from either the network config or the cache.

Right now `BannerManager` keeps a single `hasexcute` flag and a single `mSpaceId`. Each call to the request method resets `hasexcute` to false and assigns `mSpaceId`. The fallback timer is posted with `sendEmptyMessageDelayed(messageWhat, ...)`. When it fires, `handleMessage` builds the cache key from `mSpaceId` and checks `hasexcute`. The network callback checks `hasexcute` too. After dispatching a parsed config it calls `removeMessages(messageWhat)`, which drops every pending fallback message of that type for every slot. `executeTask` also receives `spaceId` as a parameter, but it writes `_bannerocv` and `op_config` under `mSpaceId`.

All of these bugs come from global state. A second request for slot B, started while slot A is still pending, clears A's handled flag and points `mSpaceId` at B. If A's timer fires, it replays B's cache and calls `executeTask` with B's id. If B's network config arrives first, it cancels A's timer, so A loses its fallback. Even with a single slot, the flag is read and the work done in two steps. The network path and the timer path can probably both see "not executed" and both dispatch, depending on which thread the callback runs on.

I want the "already executed" state to live per slot, in a concurrent set of space ids. A new request removes only its own id. Both the network path and the timer path claim the slot with `add`, and only the one whose `add` returns true calls `executeTask`. The claim and the check are a single atomic step, so a race between network and cache leaves exactly one winner. I keep the cheap `contains` check before `parseJson` so work is skipped early. The real gate is the `add` after a successful parse. I considered a map from space id to a boolean, or a lock around the old flag. The set gives the same result with less code and no lock around callbacks.

For the timer, I attach the space id as `msg.obj` through `obtainMessage` and read it back in `handleMessage`. That way the cache key and the `executeTask` argument come from the message, not from `mSpaceId`. Cancelling then becomes `removeMessages(messageWhat, spaceId)`, which touches only that slot. `Handler` matches `obj` by reference, not with `equals`. So the `spaceId` reaching the network callback must be the same String instance that was posted. It probably is, since it flows through the same request call, but I still need to confirm that. In `executeTask` I switch both SpUtil keys to the `spaceId` parameter.

Some edge cases stay as they are. If the network config parses to null, nothing is claimed and the timer is not cancelled, so the cache can still serve the slot. The failure callback still fires in that case. An empty cache does nothing when the timer fires. Two overlapping requests for the same space id still share one entry, because the granularity is per slot, not per request. `mSpaceId` is still assigned. Any remaining readers elsewhere in the class need a look to see whether they have the same cross-slot problem.

A test should start overlapping requests for two space ids with different cached configs. It should check that each fallback timer replays its own slot's cache and calls `executeTask` with its own id. It should check that a network success for one slot leaves the other slot's timer pending. It should also check that when network and timer both deliver for the same slot, `executeTask` runs exactly once. Finally, the `_bannerocv` and `op_config` values should land under the keys of the slot that produced them.